Uploaded task files get their stored server path built in two different ways, and the upload service still passes the task's token by hand into repository calls. Build every file's access URL from its object key the same way, and stop threading the token through upload calls.

Right now addFileToServer in CacheTaskService builds the service path by passing tradeId, gid, type and sn straight into FileConfig.getAliyunFileAssessUrl. The async upload completion path builds it from the OSS object key instead. That gives two ways to form one URL, and they can drift apart. I want getAliyunFileAssessUrl to take only an object key. Callers that have no request in hand can derive the key through FileConfig.getFileUploadFileName(tradeId, gid, type, sn). Then the saved path matches whatever key the uploader actually used, and the helper no longer needs tradeId as a separate argument.

At the same time I'm dropping the token argument from mRespository.addFileToYun. The sibling submit calls (createSubmit, submitReject, relevancePreAndPrecise) lose it too, so the repository layer probably supplies the token itself now. I need to check that addFileToYun's signature and body change to match. getUploadTask(tradeId) may now be unused here, so I'll check that too. A test should confirm the saved servicePath equals the URL built from the same key that AsyncUploadFile sets after upload.